The screen content classes do their null-parameter checks and value comparisons through the opaque helper a3.k_2, whose methods are named only e and a. This is hard to read and depends on an unclear local class. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter-name messages, consistently across the UI code.

In this settings screen content, both Function3 invoke bodies begin by calling a3.k_2.e(paddingValues, "padding"). That is a non-null check on the Scaffold padding argument. The composite-hash block then calls a3.k_2.a(composer.K(), hash), an equality test that decides whether A.n_2.r rewrites the hash. The two calls do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the name k_2 tells a reader nothing. The same pattern probably appears in the recording, download, nav host, GistUi and note screens, so I am replacing it everywhere, not only here.

I could import k_2 and give it an alias, but that keeps the dependency on an unclear class. Calling Intrinsics directly is the standard route and removes the indirection. The argument order and the message string "padding" stay the same, so any error on a null argument still names the parameter. areEqual is null-safe, just as the existing comparison has to be when composer.K() returns null on first composition. Here I only add the Intrinsics import. The a3.k_2 references are fully qualified, so there is no import to drop. A test should confirm that a null padding still throws with "padding" in the message, and that the hash is written only when composer.S is true or the stored value differs.